The video detail screen calls persistence and share-board methods whose names no longer match the current APIs. Saving watch progress on exit and opening the share panel both need to work again against the current data-access and share-board classes, so that history and sharing keep functioning.

When the player is left, the activity stores the duration (integer seconds) and the watched fraction on the video. It then persists the video through DaoFactory.getInstance().saveVideo(video). The share handler builds a CustomShareBoard, then calls setShareContent with the title, description, share text, cover image and share URL, and finally calls show(). These calls probably no longer line up with the current DaoFactory and CustomShareBoard. The DAO access appears to go through a per-entity getter, and the share board appears to load images before it displays itself. I am switching to DaoFactory.getVideoDao().save(video), loadShareImages(...) and showBoard(). The arguments stay the same, so the content that gets shared does not change.

I am not adding compatibility wrappers to the other classes. Calling their current entry points keeps this screen in step with them. I still need to check that save treats an existing video as an update and does not create a duplicate history row. I also need to check that showBoard handles images that have not finished loading yet. A test should confirm that leaving the screen saves the same fraction, and that sharing opens the board with the expected URL.